The verification request checkbox writes its state into a view-model field named `checked`, which does not say what the box means. It should record whether the request is for a business account under a descriptive name, so readers and the submit path can tell what the value represents.

Today `VerificationCheckListener.onCheckedChanged` assigns `isChecked` straight into `fragment.viewModel.checked`. That assignment is correct behaviour, because setting rather than toggling makes repeated events with the same value harmless. The only problem is the name. The checkbox on `RequestVerificationFragment` is probably the "this is a business" option, and `checked` hides that. Nearby code is moving the same way, renaming ambiguous members to meaningful ones such as `getValue`, `postValue` and `enqueue`.

I'll rename the field to `business` in the view model and point this listener at it. I'll also fix the class comment, which mentions the field by name. The field declaration and every other read of it, probably whatever builds the verification request, still need a look and must change together, or the build breaks.

The assignment semantics stay exactly as they are. A test should tick and untick the box, including firing the same value twice, and confirm that `viewModel.business` always equals the last `isChecked`.